The fake scan path in the device discovery flow writes a hardcoded MAC address string straight into preferences. The test MAC should be defined once in a shared place so other code can use the same value. The scan-stopped callback should also use idiomatic Kotlin property assignment.

Right now doFakeScan in DiscoverDeviceViewModel stores the literal "00:00:5E:00:53:01" in preferences.macAddress, then fires scanCompleteEvent and calls onboardingComplete. A literal buried in the view model is easy to get wrong when the same placeholder address is needed elsewhere, and it will drift if anyone edits one copy. I'll point it at a constant in the shared C object in the bluetooth package and add the import. The constant's name is unclear on its own, so I need to check that it really holds the same address. Otherwise the fake onboarding stores a different MAC. Other places that build or compare against the fake address probably need the same switch, and I still need to look for them.

While I'm here, the stopCallback calls scanStoppedEvent.setValue(devicesFound). Kotlin property syntax, scanStoppedEvent.value = devicesFound, does the same thing, so I'll use that. A test should pin that the fake scan stores exactly the constant's value and that scanStoppedEvent still gets devicesFound before cleanUpAfterScan runs.